PhoneNumUtils is an empty class, so the country spinner, the area-code lists and phone submission have nothing to call for country data or number formatting. It needs to provide a sorted country list, lookups by ISO code and calling code, and normalization of numbers to international "+digits" form.

When a country is picked in the spinner, CountrySelectListener calls PhoneNumUtils.findCountryCode with the item's display name and stores the result in activity.countryCode. It then passes that code to getCountryData and sets regionCodeView to "+" plus data.phoneCode. PhoneNumUtils has no members, so none of these calls has anything behind it. I am filling in the class. A table of ISO codes and calling codes backs a country list sorted by localized name. The table's order decides shared codes, so "+1" reads as US and "+7" as RU, and the longest calling code wins, so "+1876" reads as JM. Parsing and validity come from the platform's PhoneNumberUtils rather than hand-written rules.

The country data type is referred to as PhoneNumUtils$CountryPhoneNumData, an unusual name. Every user has to switch from the nested form, including the two AreaCodeAdapters and PhoneSubmitClickListener. The activity field becomes phoneCode, so the activity itself still needs a look. I also want to check that the data type has the phoneCode field this label reads, because other callers use countryCode and areaCode.

getCountryData returns null for an unknown ISO code, and this listener dereferences the result unchecked. An unmatched name therefore probably needs attention.

Tests should pin down the following:
- Under a zh-rCN locale, a local number normalizes against CN.
- A number with an explicit "+1" keeps it.
- Numbers that are too short, or empty, give null.
- extractCountryCode picks the longest match.
- getCountryData accepts lower-case "cn".